The notice screen's binding class no longer lines up with the rest of the project. The NoticeHandler view model now lives in the app.notice package. The binding still expects the old package and implements the click callback under a name the shared listener does not call. It also routes the checkbox through a custom checked-binding helper instead of the standard data-binding adapters. It cannot take its handler through the generic variable path either. The screen should compile, bind its handler, and keep the agree checkbox and submit button working.

Today NoticeBinding imports NoticeHandler from a bare notice package and overrides handleClick(int, View) from ClickListener. It wires the agree checkbox with CheckedBindingAdapter.setCheckedListener and CheckedBindingAdapter.setChecked. The handler now sits in app.notice as a Kotlin view model with an agreed MutableLiveData and onSubmit. So the import has to follow it. The click override has to become onClick with the same (id, View) signature, since that is probably what ClickListener now dispatches to. The comment about click id 1 should name onClick too. I'm switching the checkbox wiring to androidx's CompoundButtonBindingAdapter, using setListeners for the listener and setChecked for the value. Keeping a project-local adapter would only duplicate what the library already provides. The dirty-flag masks, 0x4 for one-time listener setup and 0x7 for the checked value, stay as they are.

The class also lacks setVariable. Generic code such as DataBindingUtil-driven binding or a base fragment may set the handler by variable id instead of the typed setter. I'll add an override that accepts id 4, the id setNoticeHandler notifies, casts to NoticeHandler, and returns true. Any other id returns false so that callers can tell the variable was not consumed. A null variable simply clears the handler through the setter. onClick already treats a missing handler as a no-op.

Alongside this, NoticeFragmentBinding needs the same import move and a DataBindingUtil.getDefaultComponent call in inflate. NoticeFragment should call setNoticeHandler explicitly. A test should check a few things. setVariable(4, handler) binds the handler and returns true, while any other id returns false. A submit click with no handler does nothing. Toggling the checkbox updates agreed, and changing agreed updates the checkbox.